When a member picks a location from the location prompt card and saving it to the server fails, the app ignores the failure. The card moves on to complete, the picker closes and the follow-up action runs, as if the location had been saved. The member gets no sign that something went wrong and loses the chance to try again. On a failed save, the app should show the general error, keep the location picker open and leave the prompt card visible and incomplete. A later pick that saves should then behave as it does today.

Right now `submitLocation` in `LargeLocationPromptCard` calls `goToTransitionState()` and then waits on `commitChanges`. Both the success callback and the failure callback resume the coroutine with `Unit`, so the code cannot tell them apart. It always goes on to `clearTransitionState()` and `action.run()`, and that is what closes the picker and marks the card complete. The fix is to resume with the `CommandError` from the failure callback, or with null on success, and to branch on it.

On error I want to return before `action.run()`. That keeps the picker open, because the action is what dismisses it. I also have to leave the transition state. Calling `clearTransitionState` would wrongly set the card to complete, so the prompt card base class needs a small way back to `STATE_INCOMPLETE` that also notifies. I show the error through `DialogUtil.showError`, which I expect to produce the general error text. I could retry automatically or swallow the error quietly, but neither lets the member see the failure and decide what to do, and keeping the picker open already gives them a natural way to retry.

The existing test in `SpaceJobsTest` types "Berlin" and taps "Berlin, Germany" straight away. I split the lookup into a local helper so I can tap it twice. For the first tap I point `AppConfig.serverUrl` at a local port that was bound and then released, which makes the save fail, and I restore the URL in a `finally`. The test should check three things: the `error_general` text appears in some window, the label still shows, and `SearchLocationFragment` is still the current fragment. A second tap against the real server must then save "Berlin, Germany" and dismiss both the picker and the card.